The binding classes, including NotificationDialogBinding, take a binding component of an unclear type named t0.c_2 in their constructors. They should accept the standard data binding component type, so they fit the data binding API and read clearly to maintainers.

Right now both NotificationDialogBinding constructors, the public one and the private one that receives the mapped bindings array, take a t0.c_2 as the binding component. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor. Those are data binding entry points, so the parameter should probably be androidx's DataBindingComponent. The name t0.c_2 hides this and ties the class to an unclear type. My fix is to import DataBindingComponent and retype both constructor parameters. I leave the slot count of 6, the single observed field and the argument order untouched.

The same swap has to happen in every sibling binding: AdminListBinding, ErrorStateBinding, ContactButtonsBinding, DeviceInfoBinding2, MedicationEditBinding, ButtonsWithIconBinding and any others. The base classes such as NotificationDialogBindingBase still need a look, to confirm their constructors accept DataBindingComponent. Every call site that passes a t0.c_2 also has to change. A compile of all bindings plus an inflation test is the check I'd rely on.